In the number-stones games, the hop animation looks wrong when the frog or ladybug jumps to a stone. The sprite rises 60 pixels and moves forward. Then, at the start of the drop, it snaps back to its starting height before it descends onto the stone. The same glitch shows up for both characters, in every branch of the hop logic and across all the number-stones activities. The hop should be one continuous arc: up, across, and down from the raised height, with no visible jump.

The hop is built as a SequenceEntityModifier from three parts, with a fourth, moveUp1Modifier, in one ladybug branch. First a MoveYModifier lifts the sprite from getY() to getY()-60. Then a MoveXModifier carries it to the stone's x. Last, a second MoveYModifier brings it down to waterStone.getY()-40. All the modifiers are created up front, so each getY() is read before any movement happens. The down modifier's start value is therefore the sprite's original y, not where the rise left it. When the sequence reaches the drop, the sprite teleports 60 pixels down and then eases to the target. That is the snap players see.

The smallest fix is to make the drop start from the same value the rise ends at, getY()-60. That keeps the existing durations, targets and sequence order. Another option is to build the drop lazily, for example in a listener when the forward move finishes, so it reads the live y. That adds callback plumbing for no gain, since the raised height is fully known when the modifiers are built. I change the frog branch for count==0, the ladybug branch that adds the extra moveUp1Modifier, and the plain ladybug branch. I also update the comment that describes the old snap.

The same pattern is probably copied into the other number-stones activities and the other moveFrogModifier helpers, so each of those needs the same fix. A test should check that each drop's start y equals the rise's end y, for both characters and every branch.